Some local variable names in the audio player activity make the code hard to follow. In the code that builds the "now playing" title, the presence checks read awkwardly as albumYes, artistYes and yearYes. In the share action, the text sent to other apps is stored in a variable called playlistName, although it holds the now-playing text or a "listening to" fallback, not a playlist name. Rename these so the names say what they hold. Behaviour must stay exactly the same.

The title-building code takes an AudioItem and keeps its title only if it is non-null and non-empty. It then computes three booleans, albumYes, artistYes and yearYes, each true when album, artist or pubDate is non-null and longer than zero. When any of them is true, it appends " (" and then the album, artist and year, joined by ", ". The nesting handles every case where the album is present or absent. In the share handler, the result of buildNowPlayingText is stored in playlistName. If that result is empty, it is replaced with getString(R.string.listening_to, ...). The value is then put as EXTRA_TEXT on an ACTION_SEND intent. The name playlistName is misleading because the value is share text, and the "Yes" suffix reads poorly as a predicate.

I'll rename the three flags to hasAlbum, hasArtist and hasYear, following the usual boolean style. I'll rename playlistName to shareText, since it describes what the string is used for. I'm deliberately not restructuring the nested append logic, for example by joining a list of parts. That is tempting, but it would risk small changes to separators or spacing, and this change is meant to be purely about naming.

All of these variables are local, so nothing outside these two methods is affected, and no other file needs to change. I only need to check that every use inside each scope is renamed, so nothing still refers to the old names. That includes the else branch that handles artist and year without an album, and the EXTRA_TEXT put. Existing behaviour tests should pass unchanged. One useful test would pin the formatted title for each combination of album, artist and year being present or absent. Another would check that the share intent falls back to the "listening to" string when the built text is empty.